In the goods campaign list, the shipping row (rl_send) and its description line (tv_description_tip) can stay hidden on a reused list item even after it is bound to a product that has shipping info. Items with shipping data should always show both, so that information is not silently missing.

GoodsCampaignHolder_2 sets rl_send and tv_description_tip to GONE in one branch. In the else branch it sets the text but never makes either view visible again. The existing comment says the description relies on its layout default. That only holds for a freshly inflated holder. Once RecyclerView recycles a holder that was last bound to an item without shipping, both views stay GONE for every later item. The fix is to set each view explicitly on every path: make rl_send VISIBLE in the else branch, and make tv_description_tip VISIBLE when shipping_desc is non-empty. This follows the rule that a bind must set every view's state. I could reset visibility at the top of the bind, but setting it per branch keeps each decision next to its condition. I also update the comment.

The same recycle bug shows up in other holders (GoodsNameHolder, PrimeSvipGoodsHolder, NewGoodsCampaignHolder_2), and those get the same treatment. A test should bind one holder to an item that hides the shipping row, then rebind it to an item with goods_zyfs_sm and a non-empty shipping_desc, and assert that both views are VISIBLE. It should also rebind with an empty shipping_desc and assert that only tv_description_tip is GONE.